In the photo folder list, cover thumbnails sometimes appear on the wrong folder when scrolling quickly. A late image load lands on a recycled row that now shows a different folder. Each row should only ever show its own folder's cover image.

The adapter in getView resets the row's image to the friends_sends_pictures_no placeholder. It then asks NativeImageLoader for the folder's top image. If that call returns null, the callback later sets the bitmap on the holder it captured. The callback only checks that the bitmap and mImageView are non-null. Because ListView recycles convertViews, that same ImageView may by then belong to a different position, so a slow load for an old folder overwrites the new one's thumbnail.

My fix is to remember which path each ImageView currently wants. I tag the view with getItem(position).getTopImagePath() when binding it. In the callback I apply the bitmap only if the tag still matches that path. I compare by reference against the captured string, which works because each bind sets a fresh tag. An equals check would also accept the same path bound again. A test should scroll with delayed loads and check that stale bitmaps never replace newer rows.